The artist list crashes when an artist name is empty, and also when a null artist follows a non-null one. Empty or missing artist tags are common in real music libraries, so the list has to show such entries without crashing. The list should only fall back to a section header, or leave the label's text as it is, for those entries.

In getItemViewType, the code takes the previous row's artist. When that artist is not null, it calls substring(0, 1) to get a header letter. It then checks whether the current row's artist startsWith that letter and returns 1 for a standard row if so. An empty previous name makes substring throw. A null current artist after a non-null previous one makes startsWith throw. The view-binding code also calls substring(0, 1) whenever the name is not null, so an empty name throws there too. The existing comments even describe these failures.

I want the smallest fix that keeps the same first-letter rule. I'll guard both substring calls with an isEmpty check next to the null check, and require curArtist to be non-null before startsWith. Then an empty previous name or a null current name falls through to the header type instead of throwing. During binding, an empty or null name leaves the label's previous text, the same way null already did. That stale-label behaviour may need a later look. The comments should describe the new behaviour. Tests should cover an empty previous name, a null current name after Adele, and the Abba, Adele, Blur case, which must still give types 0, 1, 0 with case-sensitive comparison.